If the user leaves the welcome screen before its two-second delay runs out, the delayed task still fires and carries on as if the splash had finished, even though the screen is gone. Once the welcome screen is destroyed, the pending delayed action should never run.

Right now onCreate creates an anonymous Timer and schedules a one-shot TimerTask on it to run after two seconds. No reference to that Timer is kept, so onDestroy has no handle to stop it. If the activity is finished or destroyed during those two seconds, for example by the back button, the task still runs on the timer thread. It probably launches the next screen or posts to a handler, which would bring up a screen the user just backed out of. I'll keep the Timer in a field and cancel it in onDestroy, next to the existing clearing of PushDemoReceiver.payloadData.

I could instead set a "destroyed" flag and check it inside run(). Cancelling the timer is simpler. It also ends the timer thread, which the one-shot Timer probably keeps alive until garbage collection, and it keeps the activity reachable. Cancelling after the task has already run does no harm. If the task is already running when cancel is called, it still finishes. A test should finish the activity before the delay and check that nothing is launched afterwards.